The activities still import the preferences helper and the toast helper from the app's own utils package. The preferences helper now belongs in the shared base library, and the toast helper is being renamed to its plural form. The daily-sign screen and its sibling activities need to use the new locations and names so the project keeps compiling and behaves the same.

DailySignActivity reads stored values through SharedPreferencesUtil, which it imports from com.cynelio.meetingshare.utils. It also shows messages with ToastUtil.show. It toasts no_device_sign when isdevice is false. It toasts user_denied when the permission screen comes back with resultCode 1. Every other result code, including a plain back press, still opens the scanner. Since the preferences helper now lives in com.cynelio.baselib and the toast helper is called ToastUtils, the old imports and calls will no longer resolve.

I could keep shims under the old names. Instead I'm pointing each caller at the real class, so there is no extra layer and only one place defines each helper. These are only import and call-site changes. No behaviour moves: the resultCode check and the fallthrough to the scanner stay as they are. The same edit has to happen in every Java and Kotlin activity that uses these helpers, such as FundingDataActivity, WithdrawMoneyAmountActivity and AttentionActivity. I still need to check that baselib's SharedPreferencesUtil keeps the same getString signature. A build is the main check, plus a quick test that the no-device and denied paths still show their toasts.